The home screen's config loading in HomeResolver depends on classes from an unclear j$ package instead of the standard Java array and stream APIs. It should use the ordinary java.util equivalents so the code builds and reads like the rest of the project while new home sections are added.

Right now loadData turns the array from ConfigUtils.getHomeConfig into a list by streaming it through DesugarArrays. It then drops entries whose getType() is null and collects the rest with a Collectors class from the same j$ package. Those names are not standard Java API, and it is unclear why the file depends on them. I'll switch to java.util.Arrays.stream and java.util.stream.Collectors. Everything else in the pipeline stays as it is: the null-type filter, the collect to a List, and the ordering. I'm not rewriting it as a plain loop because the stream form is already what the code expresses, and swapping the imports is the smallest change.

One risk is the minimum SDK. java.util.stream has to be usable there, either natively or through the build's library desugaring. The build configuration probably needs a look to confirm that before I rely on it. A test should check that a home config array containing entries with a null type produces a list without them. It should also check that the remaining entries keep their original order, since the home sections are built from that list.